The app upgrade manager relies on a set of helpers whose names are unclear and hard to follow: a custom `launch`, loose `utils` functions for reading the app version, comparing versions and installing an APK, and two dispatchers reached through `r0_2`. This makes the threading and the upgrade flow hard to read and maintain. The manager should use standard kotlinx coroutines and the project's shared app utilities. Behaviour must stay the same: stale downloaded packages are cleaned up, download progress is queried serially off the main thread, and listeners are notified on the main thread.

Today the manager does three jobs that depend on these helpers. It clears old upgrade APKs by stripping "virbo_v" and "_release.apk" from each file name. It reads the installed version name, falling back to "1.0.0". It deletes the file when `isVersionGreater(currentVersion, version)` is false. After a download it checks the archive's package name and calls `installApkFile`. Its download `ContentObserver` builds a `CoroutineScope` and a `limitedParallelism(1)` dispatcher from `r0_2.a()`, then hands progress to the listener inside `withContext(r0_2.c())`. The comment there says the listener is not called on the single-thread query dispatcher.

The fix is to rely on things whose meaning is obvious. For threading I use `Dispatchers.Default` for the scope and as the base of the single-parallelism dispatcher, and `Dispatchers.Main` for the listener, since the progress callback is meant for the UI. The comment should name `Dispatchers.Main` so it stays accurate. I use `kotlinx.coroutines.launch` in place of the custom `launch`. Because the standard one is an extension on `CoroutineScope`, I still need to check each call site in this object to confirm it is invoked on a scope and not as a free function. For version and install logic I switch to `AppUtils.getAppVersion`, `AppUtils.checkVersionUpgrade` and `AppUtils.installApp` from the shared libs, not new local wrappers. That keeps one implementation across the project.

The risky parts are semantic. `checkVersionUpgrade(currentVersion, version)` must keep the same argument order and meaning as the old call. It should return true only when the file's version is strictly newer than the installed one. If its order or equality handling differs, the cleanup would delete valid packages or keep stale ones, so I need to verify that. If `getAppVersion` returns a non-null type, the `?: "1.0.0"` fallback becomes dead code and may draw a warning, though it is harmless. `installApp` should handle FileProvider URIs the way `installApkFile` did. Other files that import the old `utils` or `r0_2` helpers probably need the same treatment.

Tests should cover cleanup. With a file at the installed version and one newer, only the older-or-equal file is deleted. They should also confirm that `onProgress` arrives on the main thread while the cursor queries still run one at a time.